CardPresenter is built on an unclearly named leanback fork whose types (p, j, r) say nothing about their role. The class should be built on the standard AndroidX Leanback row, header and adapter types, so it is readable and works with the standard library.

Right now CardPresenter extends com.open.leanback.widget.p and takes a j header and an r adapter. It passes both straight to super and adds no behavior. The single-letter names make it hard to tell what the class is. Its own Javadoc says it passes a header and an adapter straight to p, which lines up with androidx.leanback.widget.ListRow, HeaderItem and ObjectAdapter. I'll switch the superclass and the constructor parameters to those types and update the comment to say ListRow. I'm not adding a thin adapter layer over the old types, because that would keep the unclear dependency alive for no gain.

The constructor keeps the same two-argument shape, but every call site now has to pass AndroidX HeaderItem and ObjectAdapter instances. Those callers, and any presenter that consumes these rows, still need checking. They probably also need to move off the fork, and the project needs the AndroidX Leanback dependency. A test should build a CardPresenter and assert that getHeaderItem and getAdapter return exactly the objects passed in.